The open-data screen test collects text only from what is on screen and from lazy lists scrolled to each item. Screens built as a plain vertically scrolling Compose column, with no list, show only their top part. Text further down never reaches the check, so assertions about it fail or miss real content. The test should read such screens all the way down, the way a user scrolling them would see them.

Right now the helper gathers screen text into `seen`. It finds lazy lists by their semantics nodes and invokes `ScrollToIndex` on each one, then settles and joins the text. A node that scrolls vertically but has no `CollectionInfo` is never moved, so anything below the window is never gathered. The fix is to find, among shown `ViewRootForTest` roots, the nodes that have a `ScrollBy` action and a `VerticalScrollAxisRange` but no `CollectionInfo`. For each one I scroll down half its height at a time, like a swipe, settling and collecting text after each step. I stop when the range value reaches `maxValue`.

Jumping straight to the end would skip the middle, which is why I step. I re-query the columns on each step, because scrolling can recompose and make the old nodes stale. The loop is capped at 12 steps and breaks if the node disappears. The view-based helper in TestApp probably needs the same treatment for ScrollViews and tall list items. A test should confirm that text below the fold of a column screen appears in the output.